A vehicle that disappears and is then seen again is reported as discovered. But when Bluetooth is turned off afterwards, no disappearance is reported for it, so the native side still thinks it is present. A rediscovered vehicle should disappear with Bluetooth like any other.

In VehicleController, a sighting checks whether the vehicle was marked in mDisappearedVehicles. If so, it removes the mark and calls NativeOnVehicleConnectionDiscovered. All three paths that do this skip mDiscoveredVehicles. Turning Bluetooth off probably reports disappearance only for ids in mDiscoveredVehicles; I still need to confirm that. If it does, a vehicle that came back after its disappear timeout is never told to disappear. The fix is to add the id to mDiscoveredVehicles at each of those three announcement points. That keeps the set matching what native has been told. Clearing the disappeared mark differently would not help. In LePeripheral, the disconnect reset also leaves mAnkiVehicleFullyConnected stale, so I reset it with the other connection flags.

The test extends the existing disappear-timeout case. After the timeout fires once, it sights the same device and ID again and checks that the last native call starts with NativeOnVehicleConnectionDiscovered for that ID. Then it switches Bluetooth to STATE_OFF and checks that the last call is NativeOnVehicleConnectionDisappeared for the ID.